Target Lock keeps a single streak for the whole enchantment instead of one per wielder. When one entity hits a target, the bonus damage and the remembered target change for everyone who holds the enchantment. Another player or mob hitting something else can break my streak or reset my bonus, and two users can even pump up each other's doubling. Each user should have their own streak, bonus damage and last target, so that other users' hits leave it alone.

Right now TargetLock keeps a single float `damage`, which starts at 2.0F, and a single `entity` field. Each enchantment is registered once and the instance is shared, so every user of method_8189 reads and writes the same two fields. The check `target == entity` compares against the last living target anyone hit. At the end, `entity = target` overwrites that for everyone. This is the cause. The state belongs to the user, but it lives on the shared enchantment object.

I'll key both values by the user, a class_1309. The map for the bonus holds the current float, and a second map holds the last target. I'll use WeakHashMap so that unloaded or dead users don't stay pinned in memory. It compares its keys with equals, so keying on them is fine. At the start of the method I'll read the user's damage with a default of 2.0F into a local, so the rest of the body, which already refers to `damage`, works on that local. Then I'll write the local back next to the target update. This keeps the existing doubling and reset logic as it is. Writing back only inside the living-target branch matches where the target was recorded before. A user's first hit still only arms the streak.

The test should build a second user. That user hits a different target, and then the first user continues on their target and still gets the doubled 4.0F. Separately, ShadowShot calls method_6081() without a null check. That crashes on a kill with no recorded damage source, so I'll guard it and test that no effect is granted.